When the school permissions request fails or comes back unauthorized during splash startup, nothing reaches the splash screen. The user is stuck with no error, no retry and no redirect. Unauthorized and failure should be passed to the splash callbacks, and a failure should let the user retry the permissions request. Separately, the privacy policy status reported after permissions load should reflect the currently stored user details.

Right now getPermissionsList in SplashInteractorImpl forwards only the success path. The unAuthorized and failure overrides of the CallbackStates passed to permissionsInteractor are empty, and the comment above them says so. A network error or an expired session therefore leaves the splash hanging without a message. In both cases I want to call splashInteractor.hideProgress() and then the matching splash callback. For failure, I don't pass the incoming onClickListener through. I give the splash a listener that calls getPermissionsList again with the same context and splashInteractor, so a retry redoes exactly this step and does not depend on whatever the inner listener does. Progress stays ignored.

The success branch reports parentDetails.privacyPolicyStatus, which was captured when the request started. That value can be stale if the details were updated while the request was in flight. I'll read Member.getInstance().loadUserInfo().privacyPolicyStatus instead and update the comment. One edge case is that loadUserInfo could probably return null, which I should check. The privacyFlag handoff stays as it is. A test should check that failure and unauthorized reach the splash callbacks with progress hidden, that the retry listener issues a new permissions request, and that the stored status is reported.